The radio list request keeps running after the screen goes to the background. Its callbacks can still reach the view, and its work is wasted. Leaving the screen should cancel any request still in flight. If a request was cut off that way, the list should load again when the screen comes back, so the user is not left with an empty list.

Right now `subscribe()` and `unSubscribe()` in `RadiosPresenter` do nothing. `loadRadioListFromServer` calls `apiService.apiInterfaces.getRadios()`, runs it on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. Nothing can cancel it, so a slow response after the activity pauses or is torn down still hits `view`. Calling load twice also leaves two requests racing each other. I'll keep the `Disposable` in a field. Before starting a new request I dispose the old one. In `unSubscribe()` I dispose the current one and clear the field.

I could use a `CompositeDisposable`, but there is only one request and it should replace any earlier one, so a single nullable field fits better. Cancelling alone would lose data, though. So in `unSubscribe()` I first note whether the request was still live (`isDisposed == false`) and set a reload flag. The next `subscribe()` clears the flag and reloads. A finished request probably counts as disposed once it completes, so no reload should happen after a normal success. I should check that the callback path really ends up disposed. Tests should cover two cases: pausing during a request cancels it and reloads exactly once on resume, and a pause after the request completes causes no reload.